The add-customer test waits until the validation-code image has a drawable before it continues. Once image views show placeholder art while loading, that wait passes right away, before the captcha picture and its token arrive. The test should wait for the real picture.

In CustomerMainTest, the register scenario opens AddCustomerActivity and calls AppServer.await until the ImageView behind R.id.validation_img returns a non-null getDrawable(). That check assumes the view stays empty until the server's picture code is decoded. Image views probably now get placeholder art while loading, so the drawable is never null. The await then passes at once, and the typing and submitting can run before the validation token exists. The test may pass or fail depending on timing.

I would rather not wait on a flag or a server call. The clearest mark of "the picture arrived" is the drawable's type: a decoded image comes back as a BitmapDrawable. The placeholder is probably some other kind of drawable, and that needs a check. So the condition becomes instanceof BitmapDrawable, with a comment that notes the placeholder. ImagePickerTest waits on its thumbnails the same way, so it gets the same check in both its await and its assert. That way a thumbnail cell is not accepted while it still shows its placeholder.